Trace event reporting across the live-room, service and post-detail code still calls the old `stats.DataReportUtils` helper. Point every call site at the app-level reporting entry point. Event IDs, the immediate-report flag and the parameter maps must stay exactly as they are, so analytics keep receiving the same data.

In the appointment controller, two paths report the "233|006|02|077" exposure event through `DataReportUtils.reportTraceImmediateEvent`. Both pass 1 and a hashMapOf of banner and room fields. The item type decides banner_type, tab windows use "4", and missing room info is sent as empty strings. The reporting utility is moving to `app.stats.VivoDataReportUtils`. It probably keeps the same `reportTraceImmediateEvent(int, String, map)` shape, since every caller simply swaps the receiver. I'll confirm that, along with any overloads used, such as the extra argument in the service-center page call.

Changing only the import and receiver keeps the change mechanical and reviewable. I could add a typealias or a forwarding shim in the old package, but that would hide the migration and leave two entry points. Every file that imports the old name has to move at the same time, or the build breaks. A test or manual check should confirm that the same event IDs and the same keys and values still reach the reporter.